During migration, reading an application's configuration ignores that app's own config folder. Every app currently reads one shared app.yaml that sits directly under the app root, so settings such as BusinessCalendar for "hr" and "sales" are mixed up or lost. Each app should read the app.yaml inside its own folder, so that per-app settings survive migration correctly.

Right now getAppConfig builds its configuration from the defaults, then appDir().resolve("config").resolve("app.yaml"), then the config-dir app.yaml. That middle source ignores appName, so every app reads one file directly under the app root instead of <appDir>/<app>/config/app.yaml. The legacy path in the other ConfigWriter has the same fault: when no custom directory is mapped in legacyLocations, customAppDir falls back to appRootDir itself rather than appRootDir.resolve(appName). In both places I resolve the app name under the root. I keep the fallback and the source order as they are and do not add any new lookup. I also update the Javadoc and the inline comment so they describe the per-app folder.

Configurations are cached per app name, so the fix doesn't interact with caching beyond keying correctly. The test needs an ivy.yaml whose Data/AppDirectory points at a temp "apps" folder, plus two apps, hr and sales, that each have their own config/app.yaml with a different BusinessCalendar. Each app must then return its own value. That pins down both that the app name is used and that the apps don't bleed into each other.